ProgressDialogFragment no longer compiles. The confirm-cancel dialog's message field on ThinkDialogFragment.Builder has been renamed, and so has the ThemeHelper method that resolves a theme colour attribute with a fallback. The fragment needs to build against the current names so the cancel-confirm dialog and the themed link span keep working.

ProgressDialogFragment still uses two old names. The cancel button's click handler builds a ThinkDialogFragment.Builder and sets the confirm text through the builder.messageId field. The link span's updateDrawState calls ThemeHelper.getThemeColor to resolve colorThSecondary, with th_clickable_span as the fallback. Those members have been renamed to messageResId and resolveColorAttr as part of a wider rename. TitleBar, for example, now calls resolveColorAttr where it used to call resolveThemeColor, which suggests the helper had more than one name in use before. Nothing here changes behaviour. The fix is just to point at the new members.

I rename the calls rather than add aliases back on the helper or builder, because the rename exists to get down to one name. The arguments to resolveColorAttr stay the same: context, R.attr.colorThSecondary and the fallback colour, all passed to ContextCompat.getColor as before. I still need to search the project for any other uses of messageId or getThemeColor. The build is the main check. A quick manual test should confirm that the cancel dialog shows th_cancel_confirm and that the link span takes the theme colour.